When I pick a new icon on the tour guide association edit screen, the uploaded image sometimes ends up in the wrong row or is dropped entirely. This happens if I tapped a city or picker row before the upload finished. The uploaded icon should always land in the icon field, so that submitting sends the correct new icon.

Right now the uploadImage observer takes the returned URL and writes it into applyAdapter.data at clickPosition. It notifies that row and calls checkApplySubmit. The trouble is that clickPosition is shared state: city and picker rows also set it. If another row is tapped between launching the picture selector and the upload returning, the URL overwrites that row's input_content. If clickPosition is still -1, the result is silently ignored. Only one row on this screen takes an image, the icon row, so I don't need to remember which row was tapped for the picture case at all.

I'll locate the icon row in the observer by finding the first item whose input_type is 10, then update and notify that index. That is sturdier than adding a separate saved position, because it can't go stale. If no row has input_type 10, indexOfFirst returns -1 and the guard skips the update, as before. Both the comment on clickPosition and the one at the upload call need updating so they no longer say the picture result uses it. A test should tap a picker row, then complete an icon upload, and check that only the input_type 10 row's input_content changes.